The HTTP request classes live inside the app under the app's own service.http package, so other code cannot reuse them. They should move into the shared threadpool library package, and every caller, including this one, should import them from there so the app still builds.

This file imports ConnectionLogic, ConnectionTask, HttpObservable and IStatusListener from the app's service.http package. It sits next to LogicFace, LogUtil and DES, which stay in the app. The HTTP classes are moving to com.pelvelix.threadpool.http. In that package ConnectionTask is a TaskObject and reports each request exactly once. It sends a 300 message to the handler on success, calls onConnError on failure, and calls onTimeOut or onCancle. Because the classes move, the old imports will no longer resolve, so I repoint these four imports and leave the rest of the file alone. A shim left in the old package would only keep two copies alive.

The base and bean classes that use ConnectionTask and IHttpListener need the same import change. I still need to search the project for any other reference to service.http. LogicFace keeps a shared daemon Timer that the tasks use to schedule timeouts. A compile-level check is enough here, plus a request test that pins down a single callback on success, on failure and on timeout.